The SDK version check around registering the picture-done receiver compares against a bare 33. That number tells a reader nothing about which Android release it means. Express the check with the named platform version so it is self-explanatory, without changing when the flagged registration is used.

ScreenshotTaker registers itself for CameraPreview.ACTION_TAKE_PICTURE_DONE. When DensityUtils.getSdkVersion() reports 33 or higher, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain two-argument form. The logic is right. The problem is only that 33 is a magic number that a reader has to map to Tiramisu in their head. I'll import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays exactly the same.

I'll keep the DensityUtils.getSdkVersion() call rather than switch to Build.VERSION.SDK_INT. Swapping the source of the version is a separate decision, and the other call sites still go through it, so this stays a pure readability cleanup. The constant is a compile-time int, so I expect it to be inlined and safe on older devices, though the compile SDK should be checked to confirm it is at least 33. CameraHelper has the same pattern with 9, which becomes GINGERBREAD. There is no behaviour to test. A check that API 32 takes the two-argument path and 33 takes the flagged one would guard the unchanged boundary.